Event handlers across the app, including the subscribe and like handlers in the list fragment, still cast `event.data` to its concrete bean type (SubscribeBean, LikeFeedResultBean and others) before reading `data` and `code`. The casts are noisy and repeated, and they hide type mistakes until runtime. Handlers should read the payload directly as its real type, with the same success conditions and behaviour as now, so the code is shorter and the compiler catches mismatches.

In this fragment, the subscribe handler checks `event.isSuccess()`, that `event.data` is non-null, that its inner `data` is non-null and that `code` equals "A00000". Only then does it walk `getFeeds()` and match the `WeMedia` uploaderId against `event.id`. The like handler does the same with LikeFeedResultBean and LikeFeedResultDataEntity. Every access goes through an explicit cast, which suggests `event.data` is declared as a general type rather than the bean. Now that the event's `data` field carries its concrete type, those casts are redundant. The imports of SubscribeBean and LikeFeedResultBean are then unused.

I could keep the casts and only tidy the formatting, or add a small helper per event. Dropping the casts outright is simpler, and it moves the type check to compile time. The conditions themselves must stay as they are: the same null checks, in the same order, and `code.equals("A00000")` called on the bean. The like handler also checks `event.data != null` twice. That is redundant but harmless, and I leave it alone so the logic matches what is there now. Any remaining `code` null-pointer behaviour also stays as before.

The same cleanup has to happen in the other handlers: DetailVideoInfoView, TinyVideoActivity, VideoDetailActivity, LikeManager, InitLoginState, NewsArticleActivity and FollowManager, with their now-unused imports removed. Other consumers of these events probably need a look too. A test should pin down that a success event with code "A00000" still updates the matching feed, and that a non-matching code or a null inner data leaves the feeds untouched.